On the sleep duration screen, the pointer over the sleep bar is positioned from a layout callback that stays registered for the fragment's whole life. It runs again on every layout pass and again each time moveAvg emits. Only the first layout after a positive moveAvg is needed to place the pointer, so that work should happen once and then stop, without piling up callbacks.

Right now, whenever moveAvg emits a positive value, the observer adds a global layout listener to sleepBar's view tree observer. That listener is a Kotlin lambda, so the code holds no reference to it and it can never be removed. Each time it fires it makes pointerIv visible, computes movePx as sleepBar.width times the fraction, and calls setPointerAnim. The comment already admits the listener is never removed and that isMove inside setPointerAnim is what keeps the animation to a single run. The result is a callback on every layout pass for as long as the view lives. Each new positive emission also adds one more listener, which probably leaks through the captured view binding.

I'll switch to an anonymous OnGlobalLayoutListener object so it can call removeOnGlobalLayoutListener(this) as soon as it first fires. Then it makes the pointer visible and computes the offset as it does now. Waiting for the first layout is still the point, because the bar's width is 0 before that. I considered view.post and doOnLayout, but the object form stays closest to the existing code and needs only the ViewTreeObserver import. I'll leave isMove untouched, since it still guards a second positive emission. A test should check that after one positive moveAvg, later layout passes don't call setPointerAnim again, and that the pointer offset still equals the bar width times the fraction.